When a shop owner taps the store logo and picks the album, the photo gallery can open twice, once for each storage permission granted in the same request. The gallery should open only once, and only when both read and write storage permissions are granted.

In methodRequiresReadExternalStoragePermission, the album path calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per name, and the Consumer opens PictureSelector whenever permission.granted is true. So when both are granted, the gallery launches twice. This holds even if read was already allowed earlier and only write is asked now, because the already-granted permission still emits. I could de-duplicate the emissions or switch to requestEachCombined. The simpler choice is request, which emits a single Boolean that is true only when every permission is granted. Then the Consumer takes a Boolean and the existing gallery launch stays the same.

A Robolectric test should cover this case. It logs in and opens the store screen. Read is already granted and write is denied. It taps the avatar and picks the album from the dialog, then answers the permission request with all granted. It picks a photo and asserts that no second PictureSelectorActivity is started.